Clicks in the app's Robolectric tests are unreliable. ButterKnife's click listeners share one static flag, and after a tap on a view that is not attached to a window, such as a list row drawn for the test or a screen that has closed, the flag never comes back on. Every later click in the run is then silently ignored. Each test base class works around this its own way, so all tests should tap and enter a pay password the same dependable way. Also, signing a user in without the login screen should leave the fake server's session belonging to that user, as a real login does.

Today every test family has its own `click`, and `WalletAppTest`, `PromotionAppTest` and `OrderTest` each have their own `enterPayPassword`. `WalletAppTest` and `PromotionAppTest` wait for `isAttachedToWindow` before clicking, which stalls on a view that never gets a window. `VerificationScreens` and `AccountTest` just click and idle the main looper. `OrderTest` resets `DebouncingOnClickListener.enabled` in a `@Before`. `Screens` idles the looper, sets the flag and asserts the click took. The real cause is that the flag is static. ButterKnife clears it on a click and sets it again from a task posted to the clicked view, and that task only runs for an attached view. So a single tap on an unattached view, or a test that ends straight after a click, leaves the flag off for every later test.

I'll put one `click` in `AppTest`. It sets the flag with `ReflectionHelpers` before each `performClick` and then idles the main looper. That treats each call as a separate human tap, and it replaces both the attach-wait and the per-class `@Before`. `enterPayPassword` moves there as well. It waits for a showing `PasswordDialog`, types into `et_input_password` as an `EditText`, and clicks `btn_input_ok`. `OrderTest`'s copy cast that field to `GridPasswordView` and waited for any dialog that had the field. I still need to confirm that `GridPasswordView` is an `EditText` and that its dialog really is a `PasswordDialog`. The other classes drop their copies, and `AccountTest`, `PublishMapActivityTest` and `Screens` delegate to the shared `click`.

`signIn` writes a fresh token on the user row. The fake server's session for `SoBigApplication.token` probably still doesn't know the user, so requests behind the login aren't tied to them. I'll set that session's `userId` as a login would. Tests should pin down two things: two taps in a row both register even when the first view was never attached, and a pay-password payment goes through right after `signIn`.